The reminder DAO implementation's fields are being renamed, so the batch-insert callable for reminders no longer compiles against it. The callable should use the new field names and still insert the given reminders in one transaction and return their ids.

Right now `call()` casts `repository.dao` to `ReminderDaoImpl` and works on its fields directly. It calls `b()` and then `c()` on `database`, probably a thread check followed by opening the transaction. It then inserts the list through `insertAllAdapter.g(reminderIds)`, calls `l()` to mark success, and calls `g()` in a `finally` to end the transaction. In `ReminderDaoImpl` the field `database` becomes `__db`, and the list insertion adapter becomes `__insertionAdapterOfReminder_1`. The single-insert adapter is a separate field, `__insertionAdapterOfReminder`, and I must not mix the two up. I could instead hide these fields behind accessor methods on the DAO. However, the other reminder tasks and the repository's query also reach into the fields directly. A plain rename at every use keeps all of them consistent and small.

The order of calls has to stay exactly as it is: `b`, `c`, insert, `l`, then `g` in the `finally`. That way a failed insert still ends the transaction without marking it successful. The other reminder callers need the same renames: the single-insert callable, the load-all callable, the delete-all task with `__preparedStmtOfDeleteAllReminders`, the update and delete adapters, and the repository's user query. A test should check two things. First, inserting several reminders returns one id per reminder, in list order. Second, a failure inside the insert leaves no rows behind.